Attendee login sends the password as a query parameter in the login request URL. That puts the password where URLs usually get logged or kept, such as proxy logs and HTTP logging. The password should go in the request body of the login POST instead. The login name and token can stay where they are.

Right now `ApiService.login` is a `@POST` whose `login`, `pwd` and `token` parameters are all `@Query`. That makes the password part of the request URL, and the body is empty. URLs show up in more places than bodies do, and that includes any `HttpLoggingInterceptor` output. The smallest fix is to mark the method `@FormUrlEncoded` and change only `pwd` to `@Field`. It keeps the same field name, so the server should still find it. That assumes the attendee endpoint reads form posts as well as query strings, and that still needs checking on the server side. I'm leaving `login` and `token` as query parameters to keep the change narrow. The alternative of moving everything into a JSON body would mean a new request type and a different server contract.

Call sites don't change because the method signature stays the same. Retrofit does require at least one `@Field` when `@FormUrlEncoded` is used, and `pwd` meets that. A test against the mock server should assert that the recorded login request has no `pwd` in its URL and carries `pwd=<value>` in its form-encoded body. It should also check that `login` and `token` are still in the query.